A test in SecureConnectionTest rebuilds a reversed copy of CHALLENGE by hand before calling setChallengeKey. It should use the reversed bytes that SecureConnection already provides, so the test cannot drift from the class's own definition and is easier to read.

Right now the test clones CHALLENGE and fills the clone in a loop, writing CHALLENGE[length - 1 - i] into position i. It then encrypts the result and passes it to setChallengeKey on a SecureConnection built with a null name. The setup works, but it repeats a derivation that SecureConnection already holds as m_challengeKeyReversedBytes. If the class ever changes how those bytes are produced, the hand-built copy could silently diverge, and the test would then be exercising a key the class never uses.

I will pass SecureConnection.encrypt(SecureConnection.m_challengeKeyReversedBytes) straight to setChallengeKey and drop the local array and the loop. This probably relies on the field being reachable from the test, which I still need to confirm. Nothing else in the test changes. The "good.sec" file is still written and getDataStream is still expected to return null, so the assertions stay exactly as they are.